In the expanded custom-doubt fragment, the two result launchers are registered with fully package-qualified names written inline, both for the callback classes (app.callbacks.CallbackDispatcher2 and CallbackDispatcher) and for the AndroidX ActivityResultCallback and ActivityResult types in the casts. The lines are long and awkward to read, and they differ from how the rest of the file refers to types. These references should use plain imported names. Behaviour must not change.

In onViewCreated the fragment registers storagePermissionLauncher with a RequestPermission contract and audioLauncher with a StartActivityForResult contract. The callbacks are CallbackDispatcher2(this, 11) and CallbackDispatcher(this, 2). Each is cast to an ActivityResultCallback of the matching type, Boolean for the permission and ActivityResult for the audio pick, and every one of these names is written out in full. The file already imports ActivityResultLauncher and ActivityResultContracts by simple name, so these two lines are the odd ones out. The comment just above them already calls the dispatchers by their short names.

The fix is to import androidx.activity.result.ActivityResult, androidx.activity.result.ActivityResultCallback, app.callbacks.CallbackDispatcher and app.callbacks.CallbackDispatcher2. Then both registrations can use the short names. I am keeping the explicit casts and not dropping them to lean on inference. The dispatchers serve several kinds across screens, so they probably implement the callback interface without a type argument or with a broader one, and the generic registerForActivityResult needs the typed callback. Changing the casts or the dispatcher classes would go beyond a readability cleanup.

I need to check that no other type named CallbackDispatcher, ActivityResult or ActivityResultCallback is already imported into this file, from app.callbacks2 or elsewhere, so the new imports do not clash. The same kind of cleanup is going on in related Java classes, where ActivityCompat, Gson and GridModel are now imported. No new test is needed since the compiled result is the same. The existing checks that the storage-permission toast appears on denial should still pass as they do now.